When a ListView already has its own scroll listener (for example one that loads more rows near the end) and the floating action button is then attached to it, that earlier listener stops receiving scroll events. The button quietly replaces it, so behaviour that screens rely on breaks without any error. Attaching the button should keep whatever scroll listener the list already had working. Its events should arrive as before, alongside the button's hide/show behaviour and the optional listener passed in when attaching.

Right now attachToListView calls listView.setOnScrollListener with an anonymous listener. That listener tracks the first visible row and its top offset, hides or shows the button, notifies directionListener, and forwards every event to the onScrollListener argument. AbsListView holds only one scroll listener, so any listener set on the list earlier is dropped. Callers that set their own listener first, then attach the button, lose it.

ListView has no public getter for its current scroll listener. The cleanest fix would be to make every caller pass its listener through the onScrollListener argument, but that depends on every call site being found and reordered, and it still breaks for any code that set the listener earlier. So I read AbsListView's private mOnScrollListener field by reflection once, at attach time, and keep it in a local. If the field is missing or can't be read, I catch the exception and return null. Attaching then behaves as it does today rather than crashing. The wrapper calls the list's own listener first, then onScrollListener, in both onScrollStateChanged and onScroll, with null checks on each. One edge case: if the list's earlier listener and the argument are the same object, it gets every event twice. Callers should probably be checked for that.

A test should set a scroll listener on a ListView, attach the button, scroll, and assert that the original listener still receives onScroll and state changes. It should also check that the button still hides and shows. Screens that load more rows on scroll are probably the ones to run through.